The onSubCtrlClick handlers in the category activities check ctrlType against bare numbers 3, 4 and 5 to mean add, delete and modify. A reader can't tell what those values mean, and they can drift from the values the adapter and mode code actually use. The handlers should compare against the named mode values, with no change in behaviour.

Today onSubCtrlClick runs the add/"新增" path when ctrlType is -1 or 3. It shows the delete-main-category dialog when ctrlType is 4, and the modify dialog when it is 5. The comment in the add branch already speaks of MODE_ADD, so the code is describing the mode by name while testing a literal. The same literals appear in the travel and baby category activities. I'll replace 3, 4 and 5 with MODE_ADD, MODE_DEL and MODE_MODIFY in all three, so the checks read the same way and follow the mode definitions.

I leave -1 alone. It means something other than a mode, and I shouldn't invent a name for it here. Before swapping, I still need to confirm that MODE_ADD, MODE_DEL and MODE_MODIFY are reachable from these activities and really equal 3, 4 and 5. If they don't, this is a behaviour change, not a rename. A useful test fires onSubCtrlClick with each mode value and checks that the right dialog or branch runs.